If an app is uninstalled while the block list is on screen, or after it was chosen, the launcher or the configuration screen crashes because the app's label can no longer be looked up. Such an app should stay listed under its package name rather than crash.

In AppItemContent the row's label is computed during composition by calling getApplicationInfo and then getApplicationLabel. If the package has been removed, getApplicationInfo throws NameNotFoundException. Nothing catches it, so the recomposition that follows an uninstall takes the whole screen down. The simplest fix sits right here. I catch NameNotFoundException around the lookup and fall back to the package name string `app`. That keeps the row, and the toggling that goes with it, usable. I do not filter the row out here, because the list is held by the caller, and dropping rows would change the counts that select-all relies on.

The same lookup happens in the label comparator, in MainActivity's label and in the icon loading, so those need the same fallback. The icon can use the default activity icon. Saved selections that are no longer installed should be intersected away so that select-all stays consistent. Tests should cover three cases. First, removing a package while the configuration list is shown leaves a row reading its package name. Second, a chosen app that has been uninstalled shows up in the launcher by its package name. Third, a stale saved entry does not turn select-all on.